Several response handlers still use members that other parts of the app have since renamed or replaced. Resetting MainActivity's last value goes straight to its field, and the patch notes screen posts its state and data updates through runnables that no longer fit the rest of the app. The handlers should use MainActivity's setter and the current patch notes updaters so that everything builds and behaves the same way.

Case 3 of ResponseHandler clears MainActivity by writing an empty string into its `lastResult` field. ResponseCallback's case 2 is moving to `setLastDate("")`, so I'm making this handler do the same and keeping both reset paths on one accessor. The patch notes flow has three outcomes. A failed request posts a state runnable with 0. A body that won't parse as JSON posts state 1. A good body is saved to the `ft_patchnotes_v1` preferences together with its timestamp, and then a data runnable runs with the parsed json and 1. Case 19 also posts state 2.

I'm only changing which classes these posts construct. `PatchnotesRunnable` becomes `app.core.PatchnotesStateRunnable` and `PatchnotesDataRunnable` becomes `app.core.ChangelogUpdater`. The mode numbers, the caching step and the null-json check all stay the same. I'm using fully qualified names rather than adding imports, so nothing clashes with an older class of the same simple name. Before this builds I still need to confirm a few things. `setLastDate` has to exist and do what the field write did. The new classes need matching constructors. Both screens should actually show each state. A test should cover three cases. A failed response gives state 0. Unparseable JSON gives state 1 and leaves the cache untouched. A valid body writes `cached_changelog_json` and `cached_changelog_at_ms` and then delivers the data.